The method in YouthMeIndexFragment that redraws the "Me" header is named isStorageMounted, but it has nothing to do with storage. It draws the member profile, avatar, background and counts, or the guest layout. The misleading name makes callers, including the home activity, hard to read and invites misuse. Give it a name that says what it does, with no change in behaviour.

Right now isStorageMounted() is public and does one job. When the login status is LoginStatusEnum.MemberLogin it reads userBasicInfo from MyHomeCacheBean and draws the member header. Otherwise it draws the guest layout. It is called from the detail-request onSuccess callback after the cache is updated, from the post-login handling both when loginArgs is set and when it is not, from the branch of onResume that does not call loadUserDetail, and from CtripYouthHomeActivity when needRefreshMe is set. A reader at any of those call sites would expect a storage check returning a boolean, not a void UI refresh. The name is simply wrong, and I expect that is the whole problem.

I'll rename it to refreshHeader. That matches its doc comment and the "refreshes the header" wording already in the callback comment. I'll keep it public because the activity calls it through a cast to YouthMeIndexFragment. I won't add a deprecated alias, since every caller I know of gets updated at the same time. I will still search the project for any other isStorageMounted references, including reflection or string lookups, before finishing. This is a pure rename, so the order of calls stays the same, notably the call after the nickname sync. A test only needs to confirm the header still redraws for both member and guest states on resume and after login.